The share-document subscribe class implements RxJava's single-subscriber interface through unreadable one-letter names (`z`, `x`, and a method `a`). It should use the real, readable RxJava API, matching the sibling subscribe classes, so the code is understandable and maintainable.

Right now ShareDocumentOnSubscribe imports `io.reactivex.x` and `io.reactivex.z`. It implements `z<String?>` and overrides `a(e: x<String?>)`. Judging by the emitter usage, these are probably SingleOnSubscribe and SingleEmitter, but under names that say nothing. Anyone reading the class, or wiring it into `Single.create`, has to guess what the contract is. The sibling classes SharePhotosOnSubscribe and CacheCopyOnSubscribe, along with the Java activities and dialogs, are moving to the named API in the same sweep. Leaving this one behind would make it inconsistent, and it would probably stop compiling once those aliases are gone.

The fix is to import SingleOnSubscribe and SingleEmitter and rename the override to `subscribe(e: SingleEmitter<String?>)`. The body stays as it is. It still force-unwraps `path` and reads `file_name`, so a null path still throws before any copy, as the comment says. Callers that build a Single from this class need a look, to confirm they go through `Single.create`. A test should check that a valid document emits its cached path. It should also check that a null path surfaces as an error from the Single.